The unzip code in d_2 and the asset copy in FileUtil each have their own loop that makes the parent folder, streams bytes into a file and closes both streams. I want a single shared copy routine, so that a fix to writing or closing applies to both.

Today, d_2 walks the zip entries. For a directory it calls mkdirs and moves on. For a file it makes the parent folder, opens the entry's InputStream and a FileOutputStream, copies through an 8192-byte buffer, then closes the output and the input. FileUtil.copyFile does the same job for an asset stream.

I'll turn the body of copyFile into a public static FileUtil.copy(InputStream, File). It makes dest's parent folder, writes the stream, and closes it, and copyFile will call it with assets.open(assetPath). The existing helper takes an AssetManager and a path, so the zip code can't call it. A helper that takes a stream fits both callers. d_2 then calls FileUtil.copy(zipFile.getInputStream(entry), file). It needs the FileUtil import and no longer needs the InputStream one.

Directory entries stay as they are, with mkdirs and continue. I still need to check that copy closes the input as well as the output, since d_2 stops closing the entry stream itself.

A test should unzip an archive that has nested files, an explicit directory entry and an empty file. It should check that parent folders are created and that the bytes match. It should also confirm that copying an asset still gives the same bytes.